Ad fields that contain an escaped character such as &amp; come back truncated. Ad text like "Tom &amp; Jerry", or an interaction URL containing an escaped ampersand, keeps only one fragment instead of the whole value. These fields should come back complete.

In characters, the parser builds content from only the ch/start/length slice it is handed. It then assigns that to the ad field chosen by preTag, for example setGuid when preTag is "param". SAX may deliver one element's text in several characters calls, and it typically splits at entity references. Each call overwrites the field, so "Tom &amp; Jerry" arrives in pieces and only a fragment survives. I will keep a StringBuilder on the handler and append each chunk to it. I reset it in startElement, where preTag is set, so text never carries over between elements. Each call still assigns the whole accumulated string. Because of that, the final setter call holds the full value, and the existing dispatch on preTag can stay untouched. Moving the assignment into endElement would also work, but that means restructuring the setter logic.

Whatever currently happens to preTag in endElement still needs a look, so that text between tags does not append onto a finished field. A test should parse adText containing &amp; and an interactionUrl with an escaped ampersand, and assert both come back whole. For the URL, the expected value "http://go?x=1&y=2" shows that decoding happens after accumulation, so the decoder has to see the whole string.